The track info callback for Podcast31230 reaches into the activity through opaque synthetic accessors like `access$4800`, and it has a generic name that clashes with the same helper in other series. It should read plainly: a series-specific name and calls that say what they do. That way each series' helpers can live side by side and be maintained.

Today `TrackInfoCallback.onSuccess` removes dialog 3, then calls three static `Podcast31230.access$NNNN(outer)` helpers. Their numbers say nothing about what they do. In between it fills the `info*` fields, and at the end it shows dialog 2. `TrackInfoRefresh` uses the same accessors, and `TrackLoadCallback` has its own. The rewritten `Podcast31230` now exposes `updateTrackInfo()`, so I map `access$4500` to that. `access$4800` becomes `clearPendingTrackInfo()` and `access$5000` becomes `resetTrackInfoScroll()`; those two probably live in `PodcastListActivity`, which still needs a check. I rename the class `Podcast31230TrackInfoCallback` because `createTrackInfoListener` constructs it by that name. I also rename the method to `onTrackInfo`, which assumes `TrackInfoListener` now declares that name. That needs confirming, or `@Override` fails.

Behaviour should stay identical. The call order stays the same, and the null check on `trackInfo` stays. A test should pin this down for both branches, non-null and null `trackInfo`. It should check that the `info*` fields match `item` and `trackInfo`, that `infoAvailable` is true, and that dialog 2 is shown after dialog 3 is removed.